The order page's customer button has no test coverage. Nothing checks that it is actually shown with its "客户详情" label and a real size, or that tapping it opens the customer detail screen for the right customer. A broken link from orders to customers would go unnoticed.

The existing test in OrderTest drives the order page and checks that the receive operation sends orderOperator set to FG_OrderPage.OPERATOR_RECEIVE and the right orderCode to the stub server. It stops there. The "btn_user_detail" button on the same screen is not exercised, so nothing pins down its label, its visibility or where it goes. I extend that same test rather than starting a new one, because the activity is already set up with stub data for order O20260001. That data probably carries customer C1001, which still needs a quick look.

First I lay out the screen with ScreensLayout.shownTexts so that view heights are real. Then I assert that the button's texts include "客户详情" and that its height is greater than zero. A button that exists but is collapsed would fail that check. Next I click it and read Robolectric's next started activity. The intent should carry a "fragmentName" extra equal to FG_CustomerDetail's class name. It should also carry a "fragmentArgs" bundle whose FG_CustomerDetail.CUSTOMERID is "C1001". That second check guards against the wrong customer id being passed. No production code changes.